The paragraph style id in ParagraphProperties is stored in a field named spacingValue and exposed through getSpacingValue and setSpacingValue. The name says it holds a spacing setting, but it actually holds the pStyle id that setStyle records. This misleads anyone who reads or calls it, and code that copies paragraph properties has to pass "spacing" into setStyle. The field and its accessors should carry a name that says what they hold, and behaviour should stay exactly as it is.

Right now setStyle calls setSpacingValue(styleId) to keep a copy of the id and then builds or reuses the pStyle element. getSpacingValue hands that copy back. Callers such as ParagraphContainer use it to move a style to a new paragraph with newProps.setStyle(paraProps.getSpacingValue()). Nothing about spacing is involved. The doc comment on setStyle even has to explain that the style id "is also kept through setSpacingValue". That comment is a sign the name is wrong, not that the design needs something extra.

I'll rename the field to styleId and the accessors to getStyleId and setStyleId. I'll keep the bodies as they are, because the lifecycle is delicate. The setter checks identity first, since releasing the current value before copying would free the string being copied when a caller passes back the same instance. The release path must also still null the field, and the reset path must still set it to null. I prefer a plain rename to keeping the old methods as deprecated wrappers. The old names are actively misleading, and the callers are internal and can be updated together. ParagraphContainer needs updating, and I still need to look for any other callers of getSpacingValue or setSpacingValue before the old names go away. Inside setStyle the parameter is also called styleId, so it now shadows the field. The setStyleId call and the later null check both use the parameter, which matches what happens today, but I'll read it carefully.

A test should pin down three things. First, after setStyle the getter returns an equal but distinct copy. Second, passing the same instance back to the setter keeps the value intact. Third, passing null clears it. It should also check that copying properties across paragraphs keeps the style.